PushPayloadMapper passes named arguments that no longer match the push payload models' constructor parameters, so the module won't compile. Three models are affected: the shop map screen, MineFen and click-and-collect. Align the mapper with those models' current parameter names so the build works and mapping behaviour stays the same.

Today PushPayloadMapper builds RedirectMapScreenPayload with `filters`, RedirectMineFenPayload with `questSlug` and RedirectClickAndCollectPayload with `params`. The models now probably name those parameters `filter`, `slug` and `paramsMap`. With named arguments, that mismatch is a compile error, not a silent mix-up. DeepLinkPayloadMapper is getting the same treatment, for example `questSlug` becomes `slug` and `shopMapFilter` becomes `filter`. That points to the payload models settling on the shorter names rather than the mapper keeping the old ones.

I could rename the model fields back or switch to positional arguments. Renaming the models back would undo a wider rename that other code probably depends on. Positional arguments would lose the readability that named ones give. So I only change the argument names. The values stay the same: the mapped `from.filter`, `from.slug`, and a HashMap filled from `from.paramsMap` when it is non-null. Any tests that build these payloads by parameter name need the same renames. A mapping test should check that a null `paramsMap` still gives an empty map.